The background picker screen no longer builds against the current version of the kovacnica CMS ad library. It still uses the old native ad model class, the old banner-failure, native-load and interstitial-closed callbacks, and the old way of showing an interstitial. Other screens are being moved to the library's current names in the same pass. The picker should behave exactly as it does today: hide the banner area when the banner fails, show native ads in the background grid, and on back show the Forward interstitial before closing.

Today ChooseBackground extends CmsActivity and holds an ArrayList<NativeAdItem> of backgrounds. It overrides onAdUnavailable, which hides bannerHolder when the name matches R.string.Banner. It also overrides onNativeAdsLoaded, which clones CmsManager.getNativeAds into the list and passes it to adapter.setNativeAds. onBackPressed finishes only when CmsManager.showInterstitial returns false. Otherwise onInterstitialClosed finishes the screen when the name matches Forward. The item click saves the view's tag under "BG" and calls adapter.setSelected(position).

The library now exposes NativeAd in the model package, and its callbacks are onAdFailed, onNativeAdLoaded, onAdLoaded and onAdClosed. Interstitials are now shown through CmsManager.showAd. The sibling screens (ChooseParticles, CustomiseWallpaper, SetPicture, PredefinedWallpapers) move to the same names. Because every callback here carries @Override, the old names fail to compile rather than silently never being called. That is why I rename in place and leave the bodies alone. I considered a thin local wrapper that keeps the old names, but it would only hide the library's vocabulary in one screen while the others use it directly.

The adapter calls change too: setSelected becomes setSelectedPosition and setNativeAds becomes updateItems. The adapter class has to be updated to match. I still need to check it, and probably the particle adapter as well, since ChooseParticles also switches to updateItems. The unchecked cast of the clone to ArrayList<NativeAd> assumes getNativeAds still returns an ArrayList. SetPicture assigns its result to ArrayList<NativeAd>, so that probably holds. The comment in onBackPressed still refers to onInterstitialClosed and should be updated to the new callback name. The Forward and Banner name checks, the garbage-collection calls and the "BG" preference write stay exactly as they are.

A test should check the following. A failed banner with the Banner name hides bannerHolder, and one with any other name does not. A native load with the Native name gives the adapter a copy of the manager's list, not the same object. When showAd returns true, pressing back does not finish the activity, and it finishes only when onAdClosed arrives with Forward. When showAd returns false, the activity finishes at once. Tapping a background stores its tag under "BG" and marks that adapter position as selected, even when the position differs from the saved number.